The main-tab tests confirm that the home screen is populated and that logged-out taps lead to login. They never check that the key home widgets and the profile tab's VIP entry are actually laid out with visible size, or that the VIP label reads correctly. A layout regression that collapses these views to zero height would pass unnoticed. The tests should catch that.

The home-tab test already asserts the banner point count, the first image URL and the join text "立即认证伴娘伴郎". It says nothing about geometry, though, so the city count, the push button, the host list, the "need all" row and the spring layout could all render at zero height and the test would still pass. The profile-tab test clicks TABS[4] and then taps linear_vip and rl_history, expecting LoginActivity. It never checks the VIP label.

I'll loop over those home view ids and assert each getHeight() is greater than zero. After switching to tab 4, I call idle() so layout runs before measuring. Then I read the first child of linear_vip as a TextView and assert both its text "开通VIP" and a positive height. Heights only mean something after a layout pass, so this relies on the test configuration giving a real screen size. The member test pins one explicitly with a @Config qualifier. This file's setup probably needs the same check, and it needs assertTrue imported if that import isn't there yet.